When a moment is liked or unliked, the moment list updates its count but marks the wrong field as liked, so the like state shown in the list can be wrong or stale. The list's liked state should follow the like action, matching the moment's like count.

In MomentListFragment, when a like event arrives, the code finds the adapter item whose did matches momentId. It copies that Moment with dynamic_follow_num raised or lowered by one. It also sets re_selected to 1 or 0. The field that stands for "this user liked the moment" is probably is_dynamic_follow, since it pairs with dynamic_follow_num. re_selected is unclear and looks unrelated. Because of that, whatever renders the like icon from is_dynamic_follow never updates. I'll set is_dynamic_follow in the copy instead and fix the comment next to it.

The list-replace-and-notifyItemChanged pattern stays as it is. Edge cases: a null dynamic_follow_num is still treated as 0, and an unlike can still push the count below zero if the data is already off. The item binder and other screens that read re_selected for likes still need a look. A test should send a like and then an unlike event for a known moment. It should check that is_dynamic_follow flips between 1 and 0, that the count changes by one each time, and that re_selected stays untouched.